The executeDDL method in TCJDBCServices prepares the SQL text and then hands that same text to executeUpdate instead of running the prepared statement. This defeats the preparation step and may fail against JDBC drivers. DDL should run through the statement that was prepared.

Right now executeDDL prepares the text and then calls stmt.executeUpdate(sql) on the resulting statement. That is the Statement overload that takes a string. For a PreparedStatement the JDBC contract says that overload should throw SQLException, and drivers that tolerate it run the text a second time as a plain statement. Either way, the prepared statement itself never runs. The doc comment even describes passing the text to executeUpdate "again", so it documents the bug. The fix is to call the no-argument executeUpdate() on the prepared statement and update the comment to say that the prepared statement is executed.

I'm not switching to a plain Statement, because the method deliberately prepares the text. The warning handling stays as it is: clearWarnings before execution, getWarnings after, and any warning treated as failure with its vendor code stored in m_sqlState. A test should run a simple DDL through executeDDL and check that it succeeds without an SQLException. A second test should confirm that a warning still produces failure and records the vendor code.